Several local variables in DynamicAdapter3 have misspelled or misleading names, which makes the adapter harder to read and review. The like-count locals in the two praise callbacks are spelled "likCount". The layout params for the large image are "imvewLayoutParams". The LANGUAGE_SHOW title view is called "tvInquires". The audio duration is "msecond", though it is parsed from the "second" field. The image path in the JSON loop is "url1". I want these locals to have names that say what they hold. Behaviour must stay exactly the same, so that later work on the like logic and image sizing is easier to follow.

The like and unlike handling appears twice, in praiseDynamic and in a second callback with the same structure. After a successful result, each callback reads "likeCount" from the item map into a local named likCount. On a like it increments that value, shows it in praiseCountText and stores it back along with "liked". On an unlike it decrements only when the count is above 1. Otherwise it stores 0 and clears the text. The local's name is one letter short of the map key it mirrors, so it reads like a typo every time I look at it. I will rename it likeCount in both callbacks so the variable and the key match.

Elsewhere in the bind the names are unclear or misleading. In the large-image branch, imvewLayoutParams holds the imageView's LinearLayout params, whose height is set to half the screen height. In the LANGUAGE_SHOW branch, tvInquires is just holder.nameText. The styled sentence with ClickableSpans is set on it, along with LinkMovementMethod and a highlight color, so it is really the title view. The audio branch parses item "second" into msecond, which suggests milliseconds even though the value is seconds and is only checked with msecond > 0 to show progressLayout. In the JSON image loop, url1 holds a raw string from the array, which is then passed to MediaFiles.buildImageUrl. Calling it a URL is wrong because the URL only exists after that call, so path fits better.

I am limiting this to pure local renames. The code hints at larger cleanups. The two praise callbacks are near-duplicates and could share a helper. The JSON loop computes imageWidth2, imageHeight2 and reviewWidth2 and never appears to use them. The large-image branch also declares imageWidth2 and imageHeight2. Folding any of those in would mix behaviour-relevant edits into what should be a review-at-a-glance rename. The duplicated praise logic deserves its own change, with its own attention to how position and holder are captured. The apparently unused locals can be looked at separately once someone confirms nothing later in each scope reads them.

The edge cases are about scope, not logic. Each renamed variable is local to one block, so I need to confirm that none of the new names collide with an existing local or field in the same scope. likeCount is declared separately inside each callback. imageLayoutParams sits inside one case 0 block, and I should check that no sibling case in the same switch already declares that name. titleView and seconds are confined to their branches. path is declared inside the try within the loop. The "likeCount" string key stays the same, so the map contract with the rest of the adapter does not change. The floor logic for unliking at 1 or 0 and the half-screen height computation are untouched.

Nothing outside this file should need to change, because these are method-local names that never leave their methods. Comments that mention praiseDynamic and describe behaviour still hold, since none of them refer to the old variable names.

No new test is really warranted for a rename, but the existing behaviour is what a test should pin down. Liking increments the stored and displayed count and sets "liked". Unliking from 5 gives 4. Unliking from 1 or 0 stores 0 and shows empty text. A failed result leaves the state alone. The large image height equals half the screen height. Compiling cleanly and running the feed by hand should be enough to confirm the renames are complete.